AppSchemeLaunchActivity is hard to read because many local variables, lambda/callback parameters, catch variables and two private methods carry meaningless numeric suffixes: paramApp2, paramApp3, apps2, tplParams2, params2, intent2, data2, service2, email2, errCode2, vendorInfo2, th2/th3, e2, handlePVMergeScheme2, ignoreReJumpAfterLogin2. Some, like email2 holding a dialog message string, actively mislead. Please give these descriptive names that say what each value is, so the scheme-handling code can be followed and maintained. Behaviour must stay exactly the same.

The activity dispatches incoming scheme URIs: a pvwxshare host goes to a private PV merge handler, the appstore path builds install parameters for one app, one template or a mixed list, the mail-change path calls ModifyUserInfo and branches on its error code, and the login checks consult a private helper before remembering the intent. All of this works, but the names are noise. Numbered suffixes like paramApp2 and paramApp3 suggest there is a paramApp1 somewhere. errCode2 looks like a second code competing with an outer one, and email2 holds a localized dialog message, not an email. The goal is a pure rename with no change in behaviour.

For each name I pick one that states the role. The two install-from-QR-code parameter objects live in separate branches of the same if/else chain, so both can be installParam, and their loop variables can go back to apps and appinfo. The template params become tplParams, the vendor page params become vendorParams, and the department service becomes departmentService. The callback error codes become appInfoErrCode and modifyErrCode, so it is clear which call each one comes from. The GetAppInfo callback's vendor and list-info parameters become appVendorInfo and listInfo. Caught exceptions go back to plain e and th. The private methods drop their suffix and become handlePVMergeScheme and ignoreReJumpAfterLogin.

The main risk is shadowing and collisions. Java forbids a local or lambda parameter from redeclaring a local that is still in scope in an enclosing block. Anonymous inner class method parameters may shadow outer locals, but I would rather not rely on that for clarity, so the callback names are distinct. For the sibling-branch renames (installParam twice, intent twice, data twice in the modify callback), each declaration sits in its own branch block, so reusing the name is legal. The catch variables th are in separate try statements, and I need to confirm no enclosing local named th or e is in scope at those points. The dialog message variable becomes message rather than anything email-like, because email is already a captured outer variable used on the next line.

For the method renames, I have to confirm no other method named handlePVMergeScheme or ignoreReJumpAfterLogin with the same signature already exists in the class, or the compiler will reject a duplicate. Both are private, so only call sites in this file are affected: the pvwxshare branch, and the three login-state branches that call ignoreReJumpAfterLogin(getIntent()). Private methods cannot be reached by reflection-by-name from elsewhere without effort, but a quick project-wide search for the old string names is still worthwhile in case anything looks them up dynamically.

Since other files do not change, nothing outside needs updating. I will leave resource IDs, log tags and log message strings untouched. The "handlePVMergeScheme: not authed" text already uses the unsuffixed name, which matches the new method name.

A test can only pin down behaviour: compile cleanly, then check that a pvwxshare URI still reaches the PV merge handler and returns false, that the appstore paths still launch the same activities with the same code, codeType, sessionId, templateList and scene, and that ModifyUserInfo results 0, 5100, 101, 102 and others still trigger the same dialogs, results and toasts. Existing scheme-routing tests, if any, should pass unchanged.